Panorama stitching has two faults. Pixels that land exactly on whole-number source coordinates can come out wrong, often dark, in the warped picture. And once one call drops an unmatched frame, later calls still leave that frame out even when it overlaps properly.

The bilinear sampling step takes x1 and y1 as the floor of the source coordinate and x2 and y2 as its ceil. When x or y is a whole number, ceil equals floor, so the "four" neighbours collapse. The interpolation weights probably depend on the distance to x2 and y2, and they then go to zero or degenerate, which gives the bad pixels. I am setting x2 = x1 + 1 and y2 = y1 + 1 instead. This always gives a proper 2×2 cell, and the weights still sum to one. I still need to check that x1 + 1 and y1 + 1 stay inside the image at the right and bottom edges, or are clamped there.

The second fault is that the matched array, probably a static field, keeps the marks it got from an earlier panorama call. A frame dropped once therefore stays dropped. Resetting matched to all ones for the three frames at the start of panorama fixes this. A test should run panorama on a set whose first frame is unrelated, then on three properly overlapping frames. It should check that the second result is about the full scene width, not a two-frame picture.